Right after signing in, before anything is cached, the Home tab does not show the wallet-to-wallet, invite-referral and virtual-account panels, even when the user's package turns them on. They only appear after the user leaves Home and opens it again. Users who just logged in therefore miss features they are entitled to, and it looks as if their account is misconfigured. These panels should reflect the user's current permissions as soon as Home has the information, including on the first visit after sign-in, with no need to reopen the screen.

Today the start-up path in HomeFragment copies flags such as isDMTWithPipe and isPaymentGatway from the DashboardLayout host, sets the invite-referral panel's visibility from them, and then loads customAllTypeService, either from the host or from the cached OP-type response. Next it calls setDashBoardData and showBalanceData, decides on the virtual-account panel, parses the cached day book and target data, and finally calls DashboardApi(false). That flag copy and panel setup happens only on this start-up path. onRefresh, which receives the balance response and service-type responses, never re-reads the host's flags.

That explains the symptom. On the first visit after sign-in the host probably has not yet received the data that sets these flags, so the panels start hidden. When the data arrives, Home only gets onRefresh, which updates the balance strip or service data but leaves the referral and virtual-account panels in their old state. Reopening Home runs the start-up path again, and by then the host's flags are set. The wallet-to-wallet panel has a second problem. Its visibility is decided inside setDashBoardData, and only when customAllTypeService is non-null. With nothing cached and no service response yet, that branch is skipped and walletToWalletTv is never updated.

My fix is to move everything that depends on the host's flags into one private method, setHostFlagsAndPanels. It will copy the flags, set the invite-referral, wallet-to-wallet and virtual-account panels, and be called both from the start-up path and at the top of onRefresh. The walletToWalletTv check moves out of setDashBoardData into this method, so a null service response no longer decides it. I prefer this to duplicating the visibility checks in onRefresh, because one method keeps both paths consistent. I also prefer it to moving the checks into setDashBoardData, since that method is gated on a non-null service response, which is exactly what is missing in the failing case. The remaining start-up steps keep their order: service data, balance, cached day book, target, then the network refresh.

One consequence needs care. The virtual-account decision now runs before setDashBoardData, so it reads the host's values rather than whatever the service response would write. The old comment in setDashBoardData claimed the virtual-account check saw the service's value. I will cut that comment back so it only says those fields overwrite what setHostFlagsAndPanels copied. I still need to confirm whether setDashBoardData writes anything the virtual-account check reads. If it does, the host's value now wins for that panel, and I should make sure that is acceptable.

There are edge cases too. onRefresh can run more than once. When virtual-account details are not cached, the virtual-account branch fetches them and applies the result in a callback. Calling it on every refresh could repeat that fetch until a cache exists, so I should check that this is harmless. onRefresh may also run from a network callback after the fragment has lost its activity or views. The host cast is already wrapped in a try, but the view updates that follow probably need the same scrutiny. Within onRefresh, setDashBoardData will still overwrite payment gateway, UPI and pipe flags after the host copy, as it does now.

The test should sign in with nothing cached, open Home directly instead of reopening it, and wait until walletToWalletTv, inviteReferralView and virtualAccountView are all shown. That pins down the first-visit behaviour that currently fails, and the existing link checks that follow can stay as they are.